The hashCode of DownloadTask depends on small shared helpers (StringBuilderUtils, HashUtils, IntUtils) to fold each field into the hash. Those helpers are being dropped from the project, so this class must stop depending on them and still build. Its hash has to stay the same: fields mixed in the same order with the 31 multiplier, nullable fields adding 0, and equal tasks keeping equal hashes. The hash is plain field arithmetic, and writing it out directly makes it readable and keeps it in step with equals.

Right now hashCode starts from id, then feeds url and title through StringBuilderUtils.addString. It nests audio, height, status, progress, stage, speed and etaSec inside one long expression of HashUtils.addBoolean, IntUtils.addInt, HashUtils.addFloat and HashUtils.addLong calls, and bytes goes through HashUtils.addLong. I read each helper as "add this field's hash to the running value, then multiply by 31". Before I delete anything I still need to confirm that against the helpers' bodies. The nested call makes it hard to see the field order. That order matters, because the comment above says every field in equals must be in the hash.

I'll replace each helper with the same step written out: add the field's hash, then multiply by 31. I'll use String.hashCode, Boolean.hashCode, Float.hashCode and Long.hashCode, and add height directly. I'll split the single expression into audioHash, progressHash and etaHash, keeping the same order: thumb, audio, height, status, progress, stage, speed, etaSec. I won't add a new local helper. That would only bring back the same indirection, and plain arithmetic is what the rest of the method already uses for thumb, uri, mime and error. Those nullable fields keep their null-to-0 handling. The final step, Long.hashCode(createdAt) added without a trailing multiply, stays as it is. Then the three imports can go. UpdateInfo and CustomerManager get the same cleanup, and LoginResult gets a similar inline rewrite of an unclear helper call. Other users of these helpers still need a look.

A test should check that two equal tasks give equal hashes, including when thumb, uri, mime and error are null. It should pin one hash against the expected formula so a change in field order is caught. Changing any single field, such as audio, progress or etaSec, should usually change the hash.